In the main-menu "det" view, two problems show up. When a hero record is stored from the touch screen, the handler keeps processing the same touch after posting its notice, when it should stop there. The 17-row hero record list also sometimes draws in the wrong colour, because the colour left over from earlier drawing carries into each row.

In the touch handler of View_MainMenuManager_Det, the branch that posts a notice built from def_det.gosRecordName[TouchScreen.paramStore] plus a language string does not return after handling the touch. Control falls out of the nested blocks and probably reaches the code after the outer if/else, so a single touch can trigger more than one action. I'll add "return 1;" at the end of that inner block so it reports the touch as consumed. That matches how other branches in this handler probably signal a handled event, though I should check what the callers expect from 1.

In the list loop over c from 0 to 16, each row calls GetGosRecord and then draws with ClbTextData.SetFont and Graph.FillRect_Ex, but the colour is never reset. Whatever colour the previous row's text or the code before the loop set is still active. Setting Graph.SetColor(0xffffffff) at the top of each iteration makes every row start from the same state. Doing it per row, not once before the loop, also covers rows where a later colour change would otherwise carry into the next one. To verify, I'd check that one touch on a record yields exactly one notice and that all 17 rows draw with the same base colour.